The gateway home pages' rooms tab can open a group, but opening a room needs the same support from the room view model. Opening a room should mark that room as the current selection, with no group selected, so the room settings page shows it. The tab also needs to know which gateway's rooms it is listing.

NewRoomPageViewModel already has selectGroup, which clears SelectedGroupInfo in a realm transaction before recording the group. There is nothing matching for rooms. The room settings page tells a room from a group by whether a group is selected. So opening a room has to delete SelectedGroupInfo as well as replace any SelectedRoomInfo. If it did not, a stale group selection would make the page treat the room as that group. I'll add a selectRoom that does both deletes in one transaction. It then looks the room up by room_id in the roomInfoList of the selected camera (SelectCameraInfo) and creates a SelectedRoomInfo only if the room is found.

A missing room leaves no room selection, and no group selection either. What the settings page does in that case still needs a look. If no SelectCameraInfo row exists, findFirst returns null and the transaction throws.

The fragment also needs camId for its adapters, so I'll expose currentCamera through a getter. It may be null, and the fragment handles that case.

Tests should check three things. After selectRoom, SelectedGroupInfo is empty. Exactly one SelectedRoomInfo points at the matching room. An unknown id leaves no selection.